In the city manager screen, the on-screen back button and the hardware back key are each handled by their own copy of the same logic. If delete mode is on, back should leave it and show the normal city list again. Otherwise it should close the city manager. The two copies could drift apart, so both inputs should be tied to one definition of what back does, with no change in behaviour.

At present the key listener set on `mDataBinding.root` reacts to `KEYCODE_BACK` on `ACTION_DOWN`, and the click handler reacts to `R.id.back`. Each one contains the same branch. When `deleteMode` is true, it hides `selectedRecyclerView`, shows `cityRecyclerView` and clears `deleteMode`. Otherwise it casts `activity` to `WeatherKtActivity` and calls `removeCityManagerFragment()`. Nothing is broken yet, but a change to delete-mode exit made in one place could easily be missed in the other.

I'll move that branch into a private `back()` method with a short doc comment, and call it from both places. The key listener still returns true for a back down event and false for anything else. The `R.id.back` case becomes a one-liner next to `add_city`. I considered having the key listener trigger the button's click instead, but that would tie key handling to the view's click path, and a plain method is clearer. The behaviour should stay identical, including the unchecked cast to `WeatherKtActivity`. A test should check two things for both inputs. With delete mode on, one back press restores the city list and does not remove the fragment. With delete mode off, it calls `removeCityManagerFragment()`.